The world-to-pixel factor of 32 is hard-coded as a bare literal in the background renderer and in the other renderers and bodies. Changing the physics scale means hunting down every copy, and missing one puts sprites out of line with bodies. The factor should come from one shared place.

BackgroundRenderer places its one shared sprite at each BackgroundObject by multiplying the world position by 32 and then subtracting a 32-pixel offset. The same factor of 32, and its inverse 0.03125, is written by hand in the agar, rigid cell, platelet and filled chain body renderers and in FilledChainBody. I am moving these to Constants in utils, which those files are also starting to import. Here I replace only the multiplier with Constants.BOX_TO_WORLD. The trailing "- 32" stays a literal because it is a pixel offset for the texture, not a unit conversion. The existing comment already says it is applied regardless of texture size.

This only works if BOX_TO_WORLD equals 32f. A test should pin that value and check that an object at a known world position lands at the same pixel position as before. That would show the setPosition result is unchanged. The scale handling and the loop over backgroundObjects stay the same.